When the terminal view is attached to a session whose shell is not open yet, the view's size is lost. The transport cannot resize before a shell exists, and nothing tries again later. The remote program then runs at a stale size until the view is resized again. A size set early should reach the shell once it is running.

TerminalSession.updateSize resizes the emulator and then calls transport.resize, but it ignores that call's boolean result. If the transport has no shell yet and returns false, that size never reaches the remote side. The emulator already holds the new dimensions, so a later call with the same size fails the inequality check and returns early, and the transport is never resized. I want to keep the size that failed and send it again later. The natural moment is when output first arrives, because output means the shell is open. I'll keep the last failed size (columns, rows and pixels) in a volatile field. Both write methods on the output stream the session hands to the transport will retry it before parsing. On success the field is cleared, and a successful resize from updateSize clears it as well, so a stale size never overrides a newer one.

In the test, RecordingTransport needs a shellOpen flag so that resizeImpl can refuse while the shell is closed. The test attaches a session while the shell is closed and checks that the transport recorded no columns. It then opens the shell, feeds it output, and asserts that the transport now holds the emulator's column and row counts.